On a bot's profile the search row does not get a slot of its own in the list. Its position comes out wrong and collides with whatever sits at the top of the list. It should appear as a distinct row after the existing entries, and the item count should include it.

In updateRowPositions, searchRow starts at -1. In the branch that ends with the removeFriendRow handling, the code does itemCount++ and then searchRow++. That turns searchRow into 0 instead of giving it a real index, and itemCount never grows to make room for it. So the search row probably shares position 0 with the first list item, and the adapter either draws the wrong view there or never shows search. The fix is to assign searchRow = itemCount++ in that spot, like every other row. Nudging the increment would not fix the problem, because the position must come from the running count.

The javadoc example needs updating too. The bot with about text, username, add-to-group, notifications, shared media and blacklist now gets search at 14 and 16 items in all, not 15. The adapter paths that compare positions against searchRow (view type, binding, clicks) still need a look to make sure they handle the row. A test should pin down that example layout: search at 14 and a count of 16.